Two things in the jobs tests need fixing. Bob's stats in one test use a race id, "human2", while the displayed race name is still "Human", so the fixture does not match a normal human player. A later test that walks newspaper editions and pages for empty-state text also checks the "not installed" messages for Craft Tale Economy and LorvaNex Ships. Each test should check only what its name promises.

In the multi-player setup, Alice and Bob are both meant to be ordinary humans. Alice gets race id "human", but Bob gets "human2" with the same display name "Human". That is unclear and probably a slip. If any filtering, grouping or comparison uses the race id, Bob gets treated as a different race from Alice and the test quietly checks something other than what it means to. Setting Bob to "human" makes the two humans agree and leaves the bot as the giant.

The empty-states test loops over each edition and page, checking that the shown texts contain the expected empty states. After the loop it marks ShipsBridge and EconomyBridge as absent, clicks Almanac, Refresh and Ships, and asserts the two "not installed" strings. That is a separate behaviour, missing optional integrations, attached to the end of an unrelated test, and it depends on the screen state the loop leaves behind. I'll drop that tail so the test ends with the empty-state loop. The missing-mod messages still need their own coverage, so I need to check whether another test already asserts them, and add a focused one if none does.